The foreground notification code in the SSH tunnel service is very hard to work with. It builds notifications through a support-library class with an unclear name, `bm`, and calls single-letter methods such as `a`, `b` and `c` and a field `v`, so nobody can tell which call sets the title, text, ticker, sound or actions. The same pattern appears in the socket service. I want these notifications built through the support library's normal, named notification builder API. The notification must look and behave exactly as it does today, with readable code that still builds against the support library.

Today `SSHTunnelService` keeps a `bm` builder field. In `onStartCommand`-time setup it calls `a` with the small icon, `a` with the title string and `a` with `Utils.contentIntent(this)`. `showNotification` clears `v`, then calls `b(text)`, `c(text)`, `a(true)`, `a((Uri) null)` and `b(false)`. When a reconnect button is wanted, it calls a three-argument `a` with an icon, "Reconnect" and a broadcast `PendingIntent`, and it may call `a` again with the default notification ringtone URI. Finally it builds with a no-argument `a()`. Every meaning here has to be read from argument types, and the overloaded `a` covers icon, title, content intent, ongoing flag, sound, action and build.

To rename safely I map each call by its signature, and I check it against `SocketService`, which uses the same builder. There, `b("Running in Foreground")` is plainly the content text, so `b(CharSequence)` is `setContentText` and `c(CharSequence)` is the ticker. `a(true)` followed by `b(false)` matches `setOngoing(true)` and `setAutoCancel(false)`. `a(Uri)` is `setSound`, the three-argument `a` is `addAction`, and `a()` is `build()`. The list field `v` that gets cleared before actions are re-added is the builder's action list, so it becomes `mActions`. I should confirm that `mActions` is reachable from this package in the support library version in use, since the code relies on reading that field directly.

I am keeping the structure exactly as it is and changing only the names. A larger rework, such as building a fresh builder for each notification instead of clearing actions on a shared one, is tempting, but it would mix a behaviour change into what should be a pure rename. The `(Uri)` cast only existed to pick an overload among many `a` methods. With a named `setSound`, passing `null` resolves without a cast, so the `android.net.Uri` import can go. The import of the unclear class is replaced by `android.support.v7.app.NotificationCompat` here and in `SocketService`. Other files that touch the same builder probably need the same treatment, and I will search for remaining uses.

The edge cases are the ones the old calls already handled. The sound is reset to none on every call and is set back to the default ringtone only when the reconnect button is shown and `App.isNotificationSoundEnabled()` is true. Actions are cleared on every call, so repeated status updates must not stack several "Reconnect" buttons. The notification ids 391996 and 391995 and the broadcast request code 391997 must not change.

A test should post the notification twice, once with and once without the reconnect button. It should assert that the content text and ticker match, that the notification is ongoing and not auto-cancelling, and that there is at most one action. It should also check that a sound is present only in the reconnect case when sound is enabled.